Florists that come back from the server with no login and no email are not handled properly in the locally cached florist list. Such a florist should still be saved, listed alongside the others and findable by name, with the filter keeping its case-insensitive matching on id, login, name and email.

The provider test saves employees through FloristItemSharedPreferProvider, reads them back with a fresh instance and checks getItems and filter. Filter matches case-insensitively across id, login, name and email. Every fixture has all fields filled, so nothing checks the null case. With a null login or email, the save, load or filter path probably breaks: calling a lowercase or contains method on null would fail, or the item would be dropped when it is serialized or read back. The provider needs a look to find where nulls are not handled. I would treat a missing field as "no match" rather than stopping the caller from passing null, because the server is what leaves these fields out.

The test should add an employee "3" with null login and email. It should check that getItems and filter("") return "1 22 3", and that filter("мария") finds only "3" through the name field. The existing queries should keep their results, which confirms the null fields never match and never throw. On the money-handling screen, which probably changes alongside, an order with no amount should likewise show an empty amount label and still be scannable.